The account helper class that stores the Black Shark device ID is hard to read and easy to break. It uses bare magic values in several places: the legacy-visibility key and visibility level given as a raw string and the number 2, shared-preferences mode 0 with a comment to explain it, and the "bs_device_id" key typed out again and again even though a named key already exists and is used elsewhere. A local variable also has an unclear name, and there is a redundant non-null assertion. Clean this up without changing behaviour, so every key and mode is named and a typo cannot split the storage.

Right now the class mixes named and literal forms of the same values. In getBsDeviceID the multi-account branch already reads user data with BS_DEVICE_ID, but the single-account branch, addDeviceID, and both shared-preferences helpers spell the key as the literal "bs_device_id". The account is made visible with setAccountVisibility(account, "android:accounts:key_legacy_visible", 2), with only a comment to say what that means. The preferences are opened with mode 0 and a comment saying it keeps the file private.

These are not bugs today, because the literals match what the framework and the constant expect. They are the cause of the maintenance risk: if someone changes the key in one spot, the device ID written to the account or to preferences stops being found on read, and the fallback that copies the preferences value into a sole account quietly breaks. So I want one source for each value.

I'll switch all device-ID reads and writes to BS_DEVICE_ID, so the account user data and the preferences entry share one key. For visibility, AccountManager has PACKAGE_NAME_KEY_LEGACY_VISIBLE and VISIBILITY_USER_MANAGED_VISIBLE, and I'm using those in place of the string and the 2. I should check that the second constant's value really is 2, so behaviour stays the same. Context.MODE_PRIVATE is the named form of 0, so the comment about mode 0 can go. In addDeviceID I'll rename bs46Accounts to accounts, which is clearer and matches getBsDeviceID. In getBsDeviceID, `accounts!!.size` sits after a check that accounts is null or empty, so Kotlin already smart-casts it and the `!!` can go. I'll leave the existing `!!` on accManager and on the getString result as they are; changing them is outside this cleanup.

Edge cases are about keeping behaviour the same. The no-account path still writes to preferences. The more-than-one-account path still removes every account: in getBsDeviceID it first saves any device ID to preferences, while addDeviceID simply writes the new ID there. The one-account path still reads from the account and fills it in from preferences when empty. None of those branches change. I still need to check that BS_DEVICE_ID is really "bs_device_id". If it were anything else, data saved by existing installs would no longer be read back. I also need to make sure the file imports AccountManager and Context, since I now use their constants by name.

A test should pin the round trip. With no accounts, addDeviceID followed by getBsDeviceID returns the ID from preferences. Once a single account exists, getBsDeviceID copies the preferences value into that account's user data under the same key. With one account, addDeviceID writes to the account and getBsDeviceID reads it back. Also, a value written by the old literal key can still be read back, and the account added by the add-account method comes out with user-managed-visible legacy visibility.